Sound in RDP sessions cannot be checked end to end. The rdpsnd and AUDIO_INPUT tests build their channels by hand instead of the way a session builds them from the profile's sound options. They never see a sound reach a device, and audio input is only followed as far as the version answer. On a machine without a sound card nothing plays or records at all. Playback and recording should go through Java Sound, and both channels should be exercised as a session sets them up. Playback should be confirmed only once the sound has played, and recording should send what the device captures.

Today the sound tests fill an RdpSettings2 with "rdpsound" under the AUDIODEVOUT or AUDIODEVIN key. They then call RdpSoundChannel.create directly, or build a DynamicVirtualChannel and register AUDIO_INPUT on it by hand. That skips RdpSession2.configureSession, the code a real session uses to turn profile options into channels, so a fault in that wiring would pass unnoticed. The playback test checks the PDUs that come back and reads the channel's player field. Its confirmation time may be anything from 0 up to the elapsed time, so a channel that confirms before playing also passes. The audio input test ends right after MSG_SNDIN_VERSION.

What is missing underneath is a back end that plays and records linear PCM on plain Java. I am adding a Java Sound codec factory with a player and a recorder built on SourceDataLine and TargetDataLine. It offers no codecs of its own and accepts only 8-bit unsigned or 16-bit signed little-endian PCM whose block align matches. The player counts bytes as played from the line's frame position, so a wave confirm can wait for the line rather than for the write. The build machines have no sound card, so tests need a MixerProvider whose lines run at device pace. Its source lines keep what they are given, and its target lines capture 0, 1, 2 and so on. This is better than mocking AudioPlayer2, because it drives the real line code.

The test should get its channel the way a session does. It sets RDPSOUND or RDPSOUNDREC to "yes", runs configureSession into an RdpSettings, and picks the channel by name: rdpsnd for output, drdynvc for input. The RdpSession2 constructor puts up a startup dialog, so I create the parent through ReflectionFactory without running a constructor, then set its settings field by reflection. The channels then need to be listed from the RdpSettings, which probably means a small helper on ChannelHarness. The channel field becomes a NamedChannel, and send no longer takes a channel argument.

For playback, the test should find the last 22050 Hz, 16-bit stereo source line and check that it received exactly the wave bytes. The line's frame position times 4 should reach the sound length less 88 bytes, which is 22 frames of slack. The confirmed time should be at least 95 ms. Those together say the wave was played, not just queued, before it was confirmed. The ADPCM format in the server's list stays unplayable and has to be skipped.

For recording, the server offers ADPCM and 16-bit mono PCM at 22.05 kHz. The client should answer with MSG_SNDIN_DATA_INCOMING first. It should then send a formats reply naming one format, with a length field that matches, and the PCM entry copied byte for byte. After a MSG_SNDIN_OPEN asking for 441 frames per packet, the expected order is a format change to 0, then a success open reply. Then comes another data-incoming PDU and a MSG_SNDIN_DATA of exactly 882 bytes holding the captured pattern. A target line in that format must exist afterwards.

Beyond this test, the mixer provider probably has to be registered as a service so that AudioSystem finds it on the test classpath. A recorder class is still to be written, and the codec factory selection needs a look so that it picks the Java Sound back end.